The My Orders screen has no handling for a failed orders request. If the call throws (no network, server error, bad token), the list never appears and the user gets no explanation. When loading fails, the screen should show the error message instead.

Right now MyOrdersFragment starts a coroutine in viewLifecycleOwner.lifecycleScope. It calls repository.api.getOrders with the stored token and the headers from buildHeaders, then hands the result to the Orders composable. Nothing catches an exception from that call. So a network or HTTP failure escapes the coroutine, and the compose view is never given any content. Whether that crashes the app or just leaves the screen blank depends on the scope's exception handling, which I would still want to look into.

I plan to wrap only the getOrders call in a try. On failure, the compose view gets a padded Text with the exception's message (orEmpty, because message can be null), and the coroutine returns early. This fits with the other screens being made to show their errors. Decoding the server's JSON message from an HttpException, as the new review form does, could come later. A test should make the orders endpoint fail and check that the message appears in place of the list.